The flight controller component answers almost nothing beyond its start-up values and IMU work. An app that performs the "TakeOff" action, or reads or sets limits such as "MaxFlightHeight", gets no result from the aircraft. These flight actions and settings should reach the real flight controller. Actions should report success once the aircraft accepts them, and settings should report the value the flight controller holds. Without this, apps cannot fly or configure the aircraft through the SDK.

Today FlightControllerAbstraction publishes initial values, registers sub-components and polls the IMU, and its only action, StartIMUCalibration, fails with COMMON_UNSUPPORTED at this level. Nothing maps a flight action or a flight setting onto the flight controller. I plan to treat the settings as flight-controller parameters, read through GetParams and written through the parameter setter, keyed by names like g_config.flying_limit.max_height_0. The actions go through the flight controller's FunctionControl command, a one-byte request naming the function, with take off as the first entry. A dedicated command per action would be an alternative, but that single function-control request already covers take off, landing, motors and go home, so one path serves them all.

The tests have to prove the whole route, not just the annotations. For TakeOff, I want to see the callback succeed and a FunctionControl packet go out on the FLYC command set with a first data byte of 0, which is the take-off code. For MaxFlightHeight, I queue a GetParams reply of 120, 0, 0, 0 (probably read little-endian) and check that the getter's value is the integer 120. That pins both the byte order and the fact that the value comes from the reply rather than a cached default. The getter test needs DJIGetCallback imported next to the set and action callbacks. Failure paths and the other settings can follow later; these two tests cover the action route and the parameter-read route.